Tapping a bill in the list opens the bill detail screen without the bill it belongs to, so the screen has nothing to show. The trace screen also opens without knowing which order to trace. Separately, loading more bills stops at the wrong point because the list compares its item count with the number of pages. Users need the right bill's details and trace, and paging that ends only after the last page.

The item click handler in BillListFragment builds an Intent for BillInfoActivity and reads the tapped BillModel, but it never puts the bill into the Intent. BillInfoActivity calls order.getOrder_id() in onCreate without ever assigning order, so it probably fails there. I will pass the bill as a "bill" extra and have the activity read it with getSerializableExtra. That relies on BillModel being Serializable, which I still need to check. Both trace buttons, the one in BillListAdapter and the one in BillInfoActivity, open TraceActivity with an empty Intent, so each should pass "order_id". TraceActivity still needs a look to confirm it reads that key.

The paging check compares adapter.getCount(), an item count, with pager_max, a page count, so pull-up gets disabled after the wrong number of loads. I will compare adapter.getPageIndexInt() with totalPage using >. That is correct only if the index points at the next page to fetch after addPage, which I should confirm. A test should show that pull-up stays enabled until the final page loads and is switched off right after it.